The dialogs' onCreateView methods cast every findViewById result explicitly, for example to FrameLayout, TextView or EditText. The casts are redundant, because the lookup's generic return type already gives the field's type. They clutter the view-binding code and draw IDE warnings. The wanted outcome is the same view lookups without the casts, done the same way across all dialogs.

In ModifyPasswordDialog.onCreateView I inflate thirdsdk_layout_password_modify. I then look up backLayout, titleView, newPasswordEdit, confirmPasswordEdit and confirmView, casting each result with a parenthesized type. findViewById returns a generic type that is inferred from the assignment target, so those casts add nothing. I drop them and keep the ResourceUtils.getId lookups and the inflation as they are. One thing is worth checking: this relies on the compile SDK's findViewById being generic. That holds on API 26 and later, so I should confirm the project compiles against such a level. Otherwise the assignments won't compile.

The same pattern appears in AccountFindPasswordDialog, ExitDialog, VerifyDialog, PhoneFindPasswordDialog, NoEncryptedFindPasswordDialog, TipsDialog and probably other dialogs too, so I clean them all up together for consistency. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted there. That means no new test is needed beyond making sure the build passes and each dialog still opens with its fields bound.